The profile screen and its compose files no longer line up with the profile screen state: they read names such as the resend e-mail text, the badge count, the sync flag, the quick actions, the posts and updates results and the widget visibility flags, which the state class does not offer under those names. The screen therefore cannot be built. Pull-to-refresh should also be able to mark the screen state as user-requested, so a sync that starts then shows as running while background syncs do not. The screen needs to build and behave as before, with no second copy of any data.

Today UserProfileState is an immutable data class whose fields carry descriptive names: isInMeTab, userProfileId, userProfileApiResult, isUserProfileBlocked, errorMessage, unreadNotificationCount, isSyncInProgress, clubQuickActions, postsApiResult, achievements, scrollTrigger, isScreenSelected, shouldShowProgressWidgets and others. The screen code reads shorter or different names such as isHomeTab, resendEmailText, badgeCount, isSyncing, quickActions, postData and showBadges. Nothing connects the two sets of names, so every read fails. There is also no field that says a pull-to-refresh is in progress, yet the sync callback needs one to decide whether a RUNNING work state should show the indicator.

I could rename the constructor fields to the screen's names, but the view model and other code build and copy the state under the current names, and some screen names map several to one: userDetails and userProfileResult both mean userProfileApiResult, requestingProfile and isSyncing both mean isSyncInProgress, and the training and goal progress flags both come from shouldShowProgressWidgets. So I add read-only computed properties in the class body. Each one reads a single existing field, apart from showBadges, which is true when achievements is not empty. That keeps one source of truth, and the screen reads what it expects. The only new constructor field is isRefreshRequested, defaulting to false, because the view model writes it.

Computed properties are not parameters of copy, so every write has to use the real field names. The callbacks class therefore copies userProfileApiResult and isSyncInProgress, and sets hasNetworkError on failure, not the alias names. The view model's syncRefresh sets isRefreshRequested and isSyncInProgress together, refreshes, then clears the request flag. refreshPosts keys the paging effect on postsApiResult, so the effect probably restarts only when the new result is unequal to the old one. That behaviour still needs a look.

Tests should pin several things. Each alias must track its field after a copy. showBadges must follow whether achievements is empty. isRefreshRequested must default to false. A RUNNING sync must set isSyncInProgress only while isRefreshRequested is true. A sync failure must clear isSyncInProgress and set hasNetworkError in a single state update.